Code in Kotlin and Java reaches `GuestIdManager` in mixed ways. Some callers use the `instance` property, others call `getInstance()`. Some read `guestId` and `cachedGuestId` as properties, others call `getGuestId()` and `getCachedGuestId()`. Not all of these forms resolve today. The channel-derived guest id is also private, so other code cannot read it. Every one of these forms should compile and return the same singleton and the same lazily computed ids, so callers don't have to be rewritten.

Right now the companion exposes `instance` as a `@JvmStatic` val. Java sees that as a static `getInstance()`, but Kotlin code that writes `GuestIdManager.getInstance()` does not resolve. `guestId` and `cachedGuestId` are lazy vals, so Kotlin callers cannot call `getGuestId()` on them. Declaring explicit `getInstance()`, `getGuestId()` and `getCachedGuestId()` functions alongside the properties would clash on JVM signatures with the generated getters. My plan is to rename the JVM getters of `instance`, `guestId` and `cachedGuestId` with `@JvmName` and add real functions under the conventional names. Both spellings then work from Kotlin, and Java keeps `getInstance()` and `getGuestId()` as before. All paths read the same `SingletonHolder.manager` and the same lazy delegates, so values are still computed once.

`getChannelGuestId` becomes public, and it reads the channel through `ChannelManager.getInstance().currentChannel`. That depends on `ChannelManager` making `currentChannel` readable rather than private. The `getInstance()` accessor on `ChannelManager` probably exists, but it still needs a look. The `FileUtils` import switches to `FileUtils2` under an alias. I need to check that `FileUtils2` has every member this class calls.

A test should pin down the following. The property and function forms of `instance` return the same object. `guestId` equals `getGuestId()`, and `cachedGuestId` equals `getCachedGuestId()`. A non-JSON channel string still makes `getChannelGuestId` return an empty string.